Many tests must call PreferenceUtil.getInstance(app) themselves before they read or write preferences. That copies by hand what the app's start is meant to do. Tests should get a working preferences store the same way the running app does, with no per-test setup.

Right now setUp in MessageListPanelExTest calls PreferenceUtil.getInstance(app) before NimHelper.configContext(app), only so the store has a context. The same line appears across the suite: HomeBaseInfoManagerTest, ChatRoomTest, LoginStateScreensTest, the OnlineStart helper and others. Some carry comments such as "as the app's start does", which admits they are copying setup that belongs elsewhere. If the real start ever failed to set up the store, these tests would still pass, because each one patches the gap itself.

I want the store ready before any test body runs, either from the application's own start under Robolectric or from PreferenceUtil getting its context without a caller. Which of these holds, and whether it is in place for every module these tests live in, still needs a look. Once it is, I drop each manual call and any imports that go unused, such as PreferenceUtil here and RuntimeEnvironment in CourseConditionViewModelTest. A test should pin down that PreferenceUtil.put and getStr work in a fresh test with no explicit getInstance call.